Coupon usage limits (unlimited, once per customer, single) have no user-facing label tied to them. Screens that list or summarise a coupon have to work out their own wording for a limit. The wanted outcome is that each limit has one readable label, the same as the coupon limits editor uses, so the wording stays consistent wherever a limit is shown.

In CouponModel, the usage-limit enum has three constants: UNLIMITED, ONCE_PER_CUSTOMER and SINGLE. Each carries two string values, "unlimited" and "UNLIMITED" for example. These look like wire or API identifiers rather than display text, and there is a companion object. Nothing on the enum maps a limit to something a person can read. Any screen that wants to show a limit would need its own mapping, and those mappings can drift apart.

I'll give the enum a function that returns an Android string resource id for each constant, using an exhaustive when over this. That way a newly added limit fails to compile until it gets a label. I'm returning a resource id and not a String so the model stays free of Context, which means importing the app's R into the model package. The three string resources (coupon_uses_unlimited, coupon_uses_once_per_customer and coupon_uses_single) still need to exist, probably already in use by the limits editor. Callers then need updating to use the new function. A test should check that each constant maps to its matching resource.